If a shared user disappears from the list (for example, the list refreshes or the user is removed) while their permission update is in flight, the success callback can crash the share-device screen. When that user is gone, the callback should do nothing instead.

In `ShareDeviceMenuFragment`, the success callback of `viewMode.updateShareUser` looks up the row again with `adapter.data.indexOfFirst` on `sharedId`, because the list may have changed during the request. It then assigns `item.auth`, writes `adapter.data[indexOf]` and calls `notifyItemChanged(indexOf)`. The existing comment simply assumes the entry is still present. If it is not, `indexOfFirst` returns -1, and the indexed set almost certainly throws an out-of-bounds exception. So the crash comes from trusting that assumption.

I'll add an early `return@updateShareUser` when the index is negative, and reword the comment to say there is no row left to update. I prefer this over falling back to the old position, because a stale position could overwrite a different user's row. Setting `item.auth` first and skipping the adapter update would also mislead, since that row is gone. A test should remove the entry before the callback fires, then check that nothing throws and that no other row changes.